The static fields on GameMenuCanvas that the game tests read and write have names that do not match what they hold. The current level is `currentLevel2`, the selected cell is `seasonIndex`, the "piece is moving" flag is `isLeverPulled`, the score is `transitionParam`, and the chain count is `moveCount`. The level-table values have similar names, such as `topScore`, `enemySpeed` and `itemX`. Anyone reading a failing assertion has to reverse-engineer what is being checked. I want these fields, and the chain-marking helper, to carry names that describe their role in the puzzle. GameTest should read clearly, and game behaviour and checked values should stay the same.

Today GameTest checks game state through GameMenuCanvas statics whose names point the wrong way. After starting "Play" it expects `currentLevel2` to be 1. Selecting a cell sets `seasonIndex` to that index, and a second select or a refused move puts it back to -1. `isLeverPulled` stays false when an invalid move is rejected, and `transitionParam` must be positive once the level is done. In the chain test it zeroes `moveCount`, calls `markReachable` through the harness and expects 16. `loadLevel` fills `topScore`, `levelLimit`, `enemySpeed`, `levelTimeLimit`, `itemX`, and three booleans `bonusPieceA`, `bonusPieceB` and `cycleFlag`. None of these names says what the assertion is about.

From how each field is used, the roles are fairly clear. The level number is the game level. The -1/index value is the selected cell, and the move flag says a piece is in motion. The positive-after-clearing value is the game score. The count from marking is the chain size, and the helper marks a chain of matching cells. From the level table, `topScore` ranges over 1 to 4 and is the number of tile kinds, while `levelLimit` is the goal. `levelTimeLimit` of 10000 is the delay before a hint. `enemySpeed` counts marked cells whose row and column live in `itemX` and `itemY`. The three booleans switch on the bouncing, line-clear and paint pieces. I will rename the fields to `gameLevel`, `selectedCell`, `moving`, `gameScore`, `chainSize`, `kindCount`, `levelGoal`, `hintDelay`, `markedCount`, `markedRow`/`markedCol`, `bouncingPieces`, `lineClearPieces` and `paintPieces`. The helper becomes `markChain`.

A rename is better than comments beside the declarations, because the tests name these fields directly and a comment does not help at the call site. I will still add comments where one name cannot carry a layout, such as the ten-row score table and name table. I am not adding accessors. The tests already poke statics directly, and wrapping them would only add surface.

The risky part is the reflective harness call. `GameHarness.call("markChain", ...)` and similar calls pass method names as strings, so the compiler will not flag a mismatch. If I rename the method in the canvas, every string caller must follow, and a missed one fails only at run time. Field renames are compile-checked, but they also touch other tests. ResourceTest uses the level-table fields plus `boardCells` and `lastKey`. HardModeTest uses `bulletSpeed`, `fadeTarget` and the level field. StartLevelTest uses `leftPresses` and the level, HighScoreTest sets the score, and HintTest reads `tileX`/`tileY` and `keyItemId`. Each of those needs a name that fits its role too, and all callers must move together.

Some old names sit in tricky spots. `enemySpeed` is the marked-cell count, not a speed, and HardModeTest has a real `enemyInterval` that must keep its name. `bulletSpeed`, which is 1 in hard mode, is probably the enemy count. The level-table test reuses the level field to reload the current level afterward, so that call must use the new level name too.

What the tests pin down should not change, only the names they reach. Level one still starts at 1 in normal mode, with images 19 through 98 loaded. The selected cell toggles and returns to -1 on a refused move. The chain from the corner is still 16 cells. The level 1 table still reads 3, 15, 0 and 10000. Level 15 has two marked cells, the second in row 4, with all three special pieces on. Level 25 still yields a goal of 115. Keeping every expected value identical is the evidence that this is purely a rename.